The ad network adapters still use the old names for the features parameters type, the config registry and the SDK logger. The Unity rewarded adapter needs to move to the renamed types so it compiles and matches the IronSource and Vungle adapters that are being updated alongside it.

UnityRewardedAd builds its AdFeatureController in createAdInfo from a FeaturesParams value. loadUnityAd fetches the rewarded config through AdConfigRegistry.getInstance().getAdapter(AdSdk.UNITY, AdFormat.REWARDED) and casts it to RewardedConfig4. When casting getAdParams().getAdObject() to BaseAdData fails, it logs through SdkLog.logException and returns. The sibling IronSource and Vungle adapters are moving to AdConfig5, AdConfigManager and Logger2. Once the old names are gone, this file stops compiling unless it follows.

So this is a pure rename, with no change in behaviour. The constructor arguments, the getAdapter call and its cast, and the early return after logging all stay as they are. I only swap the type and class names, because a wrapper or alias would keep the old names around. I still need to check that Logger2 has a logException that takes an Exception, since the Vungle interstitial calls Logger2.log instead. The main check is that the project builds. A test that the rewarded config is still loaded, and that the unit is not built when the ad-object cast fails, would be nice to have but is not essential.